In the dynamic feed, when a user beckons from the photo viewer, the "beckoned" mark can land on the wrong post. This happens if the list was reloaded or reordered while the viewer was open. The mark should always go on the post that was actually viewed, and never on whatever row now sits at that position.

Today the photo viewer callback in FollowDynamicFragment reads `helper.getAdapterPosition()` when it fires. It then sets `setBeckon_status("1")` on `adapter.getData().get(index)` and notifies that index. That handles rows that shifted, but a position is not an identity. If the list was replaced while the viewer was open, the index points at a different post. The sibling screens have the same pattern. One of them, AllDynamicFragment2, is being changed to reload from page 0 and replace the list when it becomes visible again, so a stale index gets more likely. The holder can also report no position, and then `get` with that value would probably throw.

So I look up the row by `getDynamicid()` against the captured `item`. I use `TextUtils.equals` because the ids are strings and may be null. I flag and notify only the first match. If no row matches, nothing is marked, and `loadStoreGift` is still called as before. A test should reorder or replace the data while the viewer is open and check that the flag lands on the right post, and that nothing breaks when the post is gone.